Observers and callbacks across the screens, such as budget analysis detail, notes, reminders and debt list, cast values that are already typed, like `(Boolean) it` or `(BudgetWithProperty) it`. The casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

In BudgetAnalyzeDetailActivity the lambda on `loading` passes `(Boolean) it` to `showLoading`, and the lambda on `selectedBudget` passes `(BudgetWithProperty) it` to `bindBudget`. Both fields are probably typed LiveData, so the lambda parameter already has that element type and the cast does nothing. The same pattern shows up elsewhere: `loading` observers in several activities and a fragment, `(List<ReminderEvent>) it`, `FragmentVisibilityObserver.onChanged`, `RecordDetailLambda.invoke` and `BudgetCategoryAdapter.convert`. I'll drop the casts everywhere they are redundant, not only in this file, so the codebase stays consistent.

I'm leaving the casts on raw observers like `getDeleteState()` and the `ResultBoolean` results alone. Those sources may be untyped, and removing those casts would break compilation, so each one needs a look at its declared type first. Null handling doesn't change, because unboxing a null Boolean fails either way. The check that matters is that everything still compiles with no new unchecked warnings and that loading and budget binding behave as before.